Two things go wrong at the end of a level and at quit. Stars and unlocks won in a level are lost on the next launch, because the save happens before the result raises them. A second win on a level also resets the next level's stars to zero. Finishing the game should also end the app's process, not just leave the activity finishing. The test harness has to follow this new way out. Tests must be able to check both the quit path and that the kept progress survives a relaunch.

The driver's `close()` sets `GameCanvas.running` to false and waits until `activity.isRunning()` turns false. Then it always pauses, stops and destroys the controller. That no longer fits. The MIDlet's end now ends the process, and `MenuTest` checks this through `ShadowProcess.wasKilled(Process.myPid())` after it destroys the finished activity itself. So the reliable signal that the game thread has fully left is the recorded kill, not the activity's running flag. I clear the killed-process record first, because an earlier step or test may already have recorded this pid, and the wait would then pass at once. Destroying the activity is now conditional on `isDestroyed()`, so a test that has already torn it down does not see a second destroy.

Destroying the activity probably lets go of the MIDlet, most likely by clearing `MyMIDlet.instance`. The thread's own way out needs that instance to quit. So I hand the activity back to `MyMIDlet.instance` before I stop the loop. I still need to check what the exit path reads, but restoring it is harmless when it was never cleared.

`canvas()` currently reads `MyMIDlet.engine` live. That static may be cleared or replaced after a close or a relaunch. So I capture the canvas when the driver is built and keep it, which makes each driver talk to its own game's canvas.

The `PlayTest` changes should pin down the behaviour. Best score, raised stars and the newly unlocked level must all survive a relaunch. A second win on level one must leave level two's existing stars alone instead of resetting them. `MenuTest` should show that cancelling quit kills nothing, and that confirming quit and destroying the activity ends the process.